The game canvas no longer lines up with the rest of the engine. The stage screen, the game data tables and the image-binding callbacks now use different names for the same things: screen size, centre point, frame advance, held input key, help and credits text, help page, page size, frame counter, sprite variant base and the state field. The canvas still uses the old names, so the build breaks. The canvas should compile and behave exactly as before: same clipping, same paging, same pause-on-hide, same scene drawing, now under the current names.

The canvas reads many fields straight off its StageScreen. In the constructor it copies the view width and base Y into its own screenWidth and baseY. The run loop calls tickFrame each frame. paint clips to viewWidth and viewHeight around runState. keyReleased compares heldAction with the released action. The help and about dialogs draw GameData.helpLines at game.helpPage and GameData.aboutLines. The paged-text helpers use game.pageSize. The scene drawer checks game.sceneTimer and picks sprites by game.spriteBase. hideNotify moves screenState from 7 to 9. All of these members have been renamed on the StageScreen and GameData side, so every one of these references is now dangling.

The two drawing entry points, setStageImages and setSceneImages, are callbacks the stage screen invokes, probably through the ImageBinder interface the canvas implements. Other callbacks in the same family already use new names: drawScroll now calls setTextImages. So the canvas must expose the new names, setFontImages and setFrameLayout, with unchanged parameter lists. Otherwise it stops satisfying the interface, and the stage screen's calls miss. I still need to check that the interface declares exactly these names and signatures. setFontImages is an unclear name for a level-select drawer, but I keep the existing comment and body as they are. The name has to match what the caller uses.

I could add forwarding methods or keep old-name aliases on StageScreen so the canvas compiles untouched. That leaves two names for every field, which is worse. The other files have already committed to the new vocabulary, and the canvas is a direct consumer. Renaming the uses here is the smallest consistent fix, and it changes no logic. Every expression keeps its shape: same constants (205, 320, the 56-pixel translate, colours, anchor flags), same comparisons, same arithmetic in the paging loops.

A few mappings need care because they are not a plain one-word swap. The canvas's baseY now comes from game.centerY. The old game field was baseY, and the canvas field keeps its name, so only the source changes. viewWidth maps to screenWidth and viewHeight to screenHeight on the game. The canvas also has its own screenWidth and screenHeight fields, so I must keep `this.game.screenHeight` distinct from `this.screenHeight` in paint and in the paged-text helpers. The arrow images use the canvas's own screenHeight, and that must stay so. helpPage becomes listScroll, and I pass it as the page argument exactly as before. sceneTimer becomes frameCounter and is still compared as a long against 0L. screenState becomes state, and the 7→9 transition in hideNotify stays.

Nothing else in this file's behaviour should move. The thread still starts last in the constructor. The pause spin-loop is untouched, and releaseInput is still called only when the released action matches the held one. I still need to look at whether any other class besides the canvas reads the old StageScreen names. The compiler will flag them anyway.

Since this is a pure rename, the real check is a clean compile plus a quick behavioural comparison. The help screen should still page with arrows at the same positions. Credits should still show page 0 centred. The in-game scene should still wait on the loading text until stats 7 and 8 and the frame counter are non-zero. Hiding the app during state 7 should still land in state 9 with music paused. A test pinning keyReleased should confirm that releasing a non-held key leaves the held input alone.